The image cache code has leftover clutter that makes it harder to read and triggers compiler and IDE warnings. Several locals are assigned but never used, some return statements pointlessly store the result in a throwaway local first, and loop counters carry meaningless names such as i1 and i2. I want these tidied so each method reads plainly and the warnings go away. Behaviour must stay exactly the same: the same bytes are read, the same palette patching happens, and the same images are produced.

Right now readInt builds a little-endian int from four bytes of buffer and stores it in a local i before returning it. The image-building method does the same with an Image local around Image.createImage(buffer, 0, dataLength), and it also declares an Object obj set to null that nothing reads. releaseImage declares int i = -1 and never uses it. In applyPalette, the search for the chunk tag bytes 80, 76, 84, 69 uses i1 as its index, and the later copy of pal into buffer uses i2. None of this is wrong, but it is noise and it produces warnings.

I'll return the expressions directly, drop the dead locals, and rename the loop indices: pos for the scan through buffer and i for the palette copy. The unused local in releaseImage goes too. I won't touch the byte masking such as "+ 256 & 0xff" or the explicit System.gc() call. Both look odd, but changing them could alter results or memory timing, and that is beyond a cleanup. Evaluation order in readInt stays the same, because Java evaluates the operands of + left to right, so readPos still advances in the same sequence.

The risk is small. The only thing to confirm is that no removed local was read somewhere further down a method, and the compiler will catch that. A useful test would decode a few known images with and without a palette key and check that readInt returns the expected values on a fixed byte sequence, so that any reordering would show up.